When a DTE invoice in a currency other than Chilean peso is processed, the exchange-rate lookup uses a hard-coded conversion type ID. That ID can differ between databases, so the lookup may fail or pick the wrong rate. It should use the standard spot conversion type.

In the invoice-processing code, any invoice whose C_Currency_ID is not 228 (Chilean peso, per the comment) looks up a conversion rate. It calls MConversionRate.getConversionRateId with the literal 114 as the conversion type. It then fetches the MConversionRate and throws an AdempiereException ("Error de Conversión de moneda…") if the rate is null. The literal 114 is an opaque record ID that depends on the installation, so on other databases the lookup may fail or use the wrong conversion type.

MConversionType already exposes TYPE_SPOT, so I'll import it and pass that instead of a new magic number. The peso ID 228 stays hard-coded for now. I should check that 114 really meant Spot in our data, because if it was a custom type the amounts would change. A test should cover a foreign-currency invoice with a spot rate defined, which should find it, and one without a rate, which should still throw the same exception.